The colour type used across the UI model is named RgbColor, which undersells what it stands for: a GUI colour value that the colour provider fills in. Rename it project-wide to a clearer name. This cell editor and its renderer path must keep working unchanged.

Right now, getTableCellRendererComponent creates an empty RgbColor and passes it with the label's GuiText to the model's colour provider through getBackgroundColor. The provider fills in the colour and returns whether a background applies. The comment says the label is only opaque when one does, so unset cells show the table background. That behaviour is not the issue here. The issue is the name of the type in ui.jmodel, which is being renamed to GuiColor. This file only needs its import and the local variable's declared type and constructor changed. Nothing else in the method changes.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for the same concept and keep the old one around. Because the colour provider's getBackgroundColor signature takes this type, the provider interface and its implementations probably change at the same time. Every other place that imports RgbColor still needs checking. A compile of the whole project is the real check. A renderer test should confirm that opacity still follows the provider's boolean result.